The default dispatcher's limitedParallelism override takes only a parallelism count. This means a caller asking for a limited view cannot give it a name, and any name would be lost on the way to the base implementation. The override should accept a name and pass it along.

Right now DefaultDispatcher.limitedParallelism(int) checks the value with LimitedDispatcherKt.checkParallelism. If parallelism is at least TasksKt.CORE_POOL_SIZE it returns this, and otherwise it falls back to super.limitedParallelism(parallelism). The base class probably now declares the two-argument form limitedParallelism(int, String), and this override has to match that form or it stops overriding. So I change the signature to take the name and forward it to super in the lower-limit branch. When the dispatcher returns itself, the name is simply dropped, because no new view is created. That is what the existing comment about coreSize describes, and I keep that behaviour.

I leave the validation call and the threshold comparison as they are. Whether name may be null, and how the base uses it, still needs a look. Callers that pass only an int probably go through a default or overload elsewhere, and I should confirm that.

A test should pin down three things. A limit at or above CORE_POOL_SIZE returns the same instance. A lower limit returns a distinct dispatcher that carries the given name. An invalid parallelism is still rejected.